The in-call speaker gain has to be stored with the same preferences helper everything else now uses. The player thread still calls a write method that helper doesn't offer, so the code doesn't build and the chosen gain is never kept.

When the call stream volume changes, the player thread sets the stream volume and sets CallManager.speakerGainDb to gainStepDb times the step difference. It turns that into the linear CallManager.speakerGain and then persists the dB value under "speaker_gain_in_db" through PrefsHelper.save. PrefsHelper now offers only typed get/put pairs: getInt and putInt, getString and putString, getBoolean and putBoolean, plus getLong. There is no save, so this call no longer resolves. speakerGainDb is an int, so putInt is the right writer. IncallActivity is being moved from setInt to putInt for "mic_gain_in_db" at the same time, so both gains end up written the same way.

If CksTabService has no running instance, getAppContext returns null and putInt does nothing. The gain still applies for the current call but isn't stored, which seems acceptable. Whatever reads "speaker_gain_in_db" back probably needs to use getInt with the same key, and that still needs a look. A test should change the volume and then check that getInt for that key returns speakerGainDb.